The shared state object that every text-mode encoder works on has a misleading name. It suggests an event or callback handler, when it actually holds the message, the current position, the codewords written so far and the current symbol size. Encoder code also carries needless casts and doubled char casts around its fields, which makes the packing arithmetic hard to read. The type should be named for what it is and the encoders should read cleanly. Encoding output must not change.

Today the encoders, the triplet base class, the Encoder interface and the tests all take an ActionHandler. It is a plain context: message, pos, symbolInfo, newEncoding and the codeword buffer. I want to rename it to EncoderContext so that readers of encode, handleEnd and writeNextTriplet know straight away what they are handed. The class Javadoc example has to follow the rename, and so do the constructor, every import and every signature, including the abstract handleEnd and the static writeNextTriplet in TripletEncoder. Every implementer overrides handleEnd, so they have to move together.

While editing TripleEncoder and AsciiPackEncoder I also want to drop casts that do nothing. message is already declared final String and symbolInfo is already a SymbolInfo, so the (String) and (SymbolInfo) casts add nothing. The nested ((char)(((char)(c - 48 + 4)))) reduces to a single (char) (c - 48 + 4), and the same applies to the letter branch with 65 and 14. The values stay the same: digits map to 4..13 and A..Z to 14..39. I could have kept the old name and used a deprecated subclass for compatibility, but ActionHandler is final and is only used inside the project, so a straight rename is simpler.

The tests pin the behaviour. "ABC" through TripleEncoder must still give 89, 233, 254. "ABCDE" through AsciiPackEncoder must still give 0x04, 0x20, 0xC4. The illegal-character messages for "Ab" and "AB~" must stay exactly the same. The tests only need their type references updated. Other callers of the old name probably exist somewhere, and I still need to search the project for them.